The update page's root view needs the system bars' insets applied as padding. The page draws under the status and navigation bars, and without that padding its content would sit behind them. Insets handling should go through the same shared app-wide listener as other pages, rather than a page-specific class.

At present UpdateActivity builds an InsetsListener with kind 27 and registers it on the root view through ViewInsetsCompat.setOnApplyWindowInsetsListener. That happens right after ScrollSyncHelper.attach and before the page content is looked up. I am switching to the new ListenerDispatch class, which implements OnApplyWindowInsetsListener and switches on a kind value. Its only branch today is the default one, described for kind 27. That branch reads insets.getInsets(7), puts the bars' left, top, right and bottom into the view's padding, and returns the insets unchanged. I keep kind 27 so the behaviour stays the one that comment describes.

The construction line changes, and I need to add an import for unnamed.ListenerDispatch. Registration and the views reference stay the same. Other activities that still use InsetsListener probably need the same swap. Whether InsetsListener can then be removed still needs a check. A test should confirm that the root's padding matches the system-bar insets after a dispatch, and that the insets pass through unconsumed.